The device view models reach `ExtendedRetrofitClient` through several different factory names: `create`, `getService` and `getApi`. In `DeviceBoxInfoViewModel`, the box info submit path should build its `DeviceApi` service the same way the other device view models now do. It should also read the payload from the field that the response bean actually exposes. Until then, this path is out of step with the rest of the client usage.

Today, `submitBoxInfo` gets its service through `ExtendedRetrofitClient.create(DeviceApi::class.java)`. On code 0 it wraps `response.data` in `NetLiveData.Success`. The sibling view models are moving to `createService`, and they already read the payload from `result`, for example `result.result` in `DeviceBoxViewModel2` and `HighStorageManagerViewModel`. So the cause is probably the same here: the client's factory is being consolidated, and the response bean carries its payload in `result`. I will switch to `createService` so every caller uses one entry point. I will not keep a per-call-site alias for the old names.

The success check does not change: only code 0 counts as success. The error branch also stays as it is and still passes `response.code` and `response.msg` with no throwable. The `ExceptionHandler` on the launch stays in place. A test should pin down two things. On code 0, the live data must hold the bean's `result`. On a non-zero code, it must be an `Error` carrying the server's code and message.